When a tree uses a renderer that returns one shared JRadioButton for every row, every converted grid line ends up showing the last-rendered row's selection instead of its own. Each line should keep the state its row had when it was rendered, as happens today for live, tracked components.

Today JRadioButtonConverter always attaches an ItemListener that pushes component.isSelected into the BeRadioButton. For a real component that is right. A renderer, though, hands back one reused JRadioButton and flips isSelected for each row. Every line converted from it keeps listening, so each later row's state gets written into all the earlier lines, and they all end up matching whichever row was rendered last. The fix is to add the listener only when trackOptions.trackChildren is set. Untracked converted components then take their state once, at construction. The guest-to-host advise stays as it is, so clicks still go through RadioButtonValueChangeListener and the host's state is echoed back.

The same reuse problem probably affects other converters that listen on the component. JComboBoxConverter's action listener and the bindText calls in the text field converters should be gated the same way, and bindText has to gain a parameter for that. In TreeGridTest I'll build a tree whose renderer returns one shared radio that is selected only for row 1. The test should pin that the lines read false, true, false.